CountingInputStream in app.telemetry depends on j$.io desugaring helpers: it implements InputStreamRetargetInterface and calls DesugarInputStream.transferTo. It should be a plain java.io.InputStream wrapper that builds without that library. transferTo must still count every byte it moves.

Right now the class imports j$.io.DesugarInputStream and InputStreamRetargetInterface. It implements that interface and sends transferTo through DesugarInputStream.transferTo(this, out). Passing the wrapper, and not the inner stream, matters because the copy then goes through the overridden read methods, so bytesRead goes up. I want to drop both the interface and the import. transferTo then calls super.transferTo(out). InputStream's default transferTo reads through this object's read(byte[], int, int), so the counting still happens. I must not delegate to stream.transferTo. That would be shorter, but it would skip the counter, which is exactly what the existing comment warns about.

Other files probably also reference the j$ types or build settings, and those need a look. A test should copy a known payload with transferTo into a ByteArrayOutputStream. It should check that the returned count, the output bytes and bytesRead all match the payload length.